When the library runs on a plain JVM, as it does under host-side unit tests, the routine that lists the app's classes comes back empty. It only reads a dex file, and on the JVM the code sits in a class folder instead. Anything that discovers the library's own components by scanning class names, such as its plugins, finds nothing in tests. The same discovery should also find the library's own classes when they come from a class folder.

Today the class-listing method fills its list from a DexFile. If that throws, it logs "cannot list classes" and returns whatever it has. Under a JVM test there is no dex, so the result is an empty list. The remote-configuration sync now starts from getOAuthContextInstance through HaloXRemoteConfigInitializer, and it probably finds its plugin by class name. That means the empty list would quietly turn the feature off in tests. So the cause is the dex-only assumption, not the callers.

I add a fallback that runs only when the list is still empty, so behaviour on a device stays the same. It locates HaloXUtils.class as a resource and gives up unless the protocol is "file", which skips jars and other loaders. From there it climbs six parent directories to the class-folder root, one step per segment of com/att/halox/common/utils/HaloXUtils.class. It then walks only com/att/halox and com/att/astb. The folder holds the other programs' classes too, so walking the whole root would sweep in unrelated code. Restricting the walk to the library's own packages avoids that. Walking the full classpath is the alternative, but it is heavier, and the library doesn't need it. A missing package directory is skipped. Files are turned into names by stripping ".class" and swapping File.separatorChar for dots, so Windows paths work as well. Nested-class files with '$' remain in the list, as they would from a dex. Any failure is logged and never thrown.

A test should check that the listing, run on the JVM, contains a known class from com.att.halox and none from outside the two packages.